The image-file filters in the photo picker keep the lowercased filename in a one-letter local, `s`, and test it for photo extensions. The name says nothing about what it holds. Give it a descriptive name that says it is the lowercased filename, with no change in which files the picker accepts.

Two anonymous FilenameFilter implementations in PhotoPickerActivity have `accept` methods that build a File from `dir` and `filename`. If the file exists and has length above zero, they lowercase the filename into `s` and check whether it ends in ".jpg", ".png" or ".jpeg". Otherwise they return false. The second filter also requires `dir.exists()`. The opaque `s` makes the extension check harder to scan than it needs to be. The same kind of tidying of single-letter and generic locals is going on in nearby classes, such as `str` to `parts`, `s` to `json`, and a boolean `b` to `isBackground`.

I rename the local to `lowerName` in both filters. I leave the conditions, the extension list, the `dir.exists()` clause and the toLowerCase call untouched. I considered pulling the check into a shared helper, but that would change structure, and the two filters differ slightly, so I keep this a pure rename. No behaviour changes, so no new test is needed. An existing filter test, if any, should still accept uppercase ".JPG" and reject empty files.